When I add an Excel range global variable in the Global Variable Editor and save it, then choose Simulation > Save, the network file is not rewritten with the new variable. On reopening, the variable is missing or comes back as belonging to a missing plug-in instead of the Excel Data Plugin, so the user's Excel-driven input is silently lost. Simulation > Save should persist every network and alternative that the simulation's editors have changed.

Right now the simulation mode's save walks the simulation runs and calls saveManager on each, then saves the simulation itself through the workspace. Any other manager the simulation holds is never written. That includes the network and its alternatives. So when the Global Variable Editor creates a new EXTERNAL global variable and marks the network modified, the change stays in memory. The file on disk keeps the old content, and reading it back does not give the Excel plug-in's data type.

The fix I want sits in AbstractSimulationMode's save. After the runs, I loop over the simulation's manager proxies for the current model. For each one that is loaded and whose manager reports isModified, I save it through the simulation's saveManager and fold the result into the same ok flag. I skip SimulationRun managers because the earlier loop already handles them and they should not be written twice. Unloaded proxies have nothing in memory to write, so I skip those too. I considered having the editor save the network itself, but that only covers one editor. Saving from the mode covers any editor that marks a network or alternative modified.

The test selects the simulation mode and gets its network. It adds an EXTERNAL global variable and sets modified, the same state the editor's Save leaves. Then it calls saveSimulation and requires that to return true. It rereads the network file with HecAsciiDeserializer into a fresh RssSystem, resolving a relative identifier path against the network. It checks that the variable's external data definition is one the "Excel Data Plugin" supports.